Several adapters and fragments each build backend file URLs, the app code and the admin login by hand with their own copies of literal values. The copies have drifted: the host differs from file to file, and so do the admin username and password. The re-login for the report mail also passes the saved "pwd" preference to the backend exactly as it is read. This class should build image and media URLs, and sign in as admin, from one shared configuration. The user re-login should work with the password in the form the app now keeps it in preferences.

This adapter currently writes out a full file URL in three places: the poster's profile picture, the media thumbnail and the full-size image preview. Each one glues a literal host prefix, the media or image id, the current BaasUser session token and a literal app code. `loginAsAdmin` signs in with a literal username and password. The user re-login reads "email" and "pwd" from SharedPreferenceWriter and hands `userPwd` straight to `setPassword`.

The root problem is duplication. The same values are copied into ChildReviewListAdapter, PostAdapter, MediaAdapter, ProductsFrag and this class, and the copies no longer agree on the host or the admin account. Changing the backend or the admin account means a hunt through every adapter, and one missed copy quietly breaks image loading or the report mail on one screen. MyConstant is already imported here, so the values belong there: `FILE_URL`, `APP_CODE`, `ADMIN_USERNAME`, `ADMIN_PASSWORD` and `ENCRYPTION_KEY`. Every call site can then refer to them. I could write a small helper that builds the whole URL from an id, and it would shrink the call sites further. But the other files are being changed with the same inline concatenation, and I want every call site to look the same. So I keep the string building inline and only swap in the constants. The query string stays the same shape: `X-BB-SESSION` with the token, then `X-BAASBOX-APPCODE`.

For the re-login, the "pwd" preference is now kept encrypted rather than as plain text. I decrypt it with `new Encryption().decrypt(MyConstant.ENCRYPTION_KEY, userPwd)` before passing it to `setPassword`, and I import Encryption here. The code that writes "pwd" at login or sign-up probably has to encrypt it with the same key, and I still need to check that it does. If it doesn't, decryption will fail or return garbage. Users who already have a plain value saved from an older build are the awkward case. I need to find out what `decrypt` returns for such input, and whether they will need to sign in again.

Edge cases I need to keep in mind: `FILE_URL` has to end with the path separator, because the id is appended directly after it. `BaasUser.current()` is still dereferenced for the token exactly as before, so this work changes nothing about behaviour when there is no session. The admin login flow, including its handler that reads the mail credentials, stays as it is. Only the source of the username and password changes.

A test should check three things. First, the URLs built for the profile picture, the thumbnail and the preview equal the shared prefix, then the id, then the session token and the shared app code, in that order. Second, `loginAsAdmin` uses the shared credentials. Third, a password encrypted with the shared key, stored under "pwd", is decrypted back to the original before the user login.